When a region download fails on the home screen, the error message is never visible. It only appears once another download starts, so users get no explanation of why their download failed. The error from the last download should stay on screen until the next download begins.

Right now `onError` sets `status = "Error: $message"` and `onSuccess` sets `status = "Downloaded"`. The comment on `onError` says the status text only renders while a download is running. Once `isDownloading` goes false, the message vanishes, so a failed download just quietly returns the button to its idle state. I want `status` to hold one thing only: the error from the last attempt. It should render independently of `isDownloading`, in the error colour with a small spacer, just above the Row with the download button. `onSuccess` clears it to null instead of storing "Downloaded". The region already shows downloaded and the update badge clears, so a stored success message adds nothing.

I still need to check that starting a download resets or overwrites `status`, so an old error doesn't linger through a new attempt. I'll also fix the comment on `onError`. A test should make the claims fetch return HTTP 500, tap Download, and assert that text containing "HTTP 500" appears once and that the download button is still reachable. The successful-download tests should still find "Downloaded" twice, since the status text no longer contributes that string.